The event list and the download list each draw a row's download button and status line through their own progress helper. The labels a tapped button is compared against can drift from the labels actually shown. Both lists should share one way of showing download state.

In this adapter, a row that is downloading hides the hot text, shows the download layout, and fills the status line through progressUpdater.updateProgress. The action button is filled through updateButton, but only when UiHelper2.applyButtonErrorState does not claim the button first. The same label text is also what the adapters compare a tapped button against. So the shown text and the compared text should come from the same place. I am moving both lists onto a shared updater whose calls are named for what they do: bindStatusText and bindButton. The arguments stay the same, so the call sites only change name. DownloadItemAdapter gets the same two renames. The base adapter takes its comparison labels from that updater's getInstance, except the book label, which it reads from the application. I still need to check where each adapter's progressUpdater field is set.

The updater's button logic has edge cases worth pinning down in a test. Extracting progress above zero wins over everything else. A null record shows open, upgrade or download depending on installed and needs-upgrade. State 0 shows the percentage, which is 0 when fileLength is not positive and is capped at 100. A test should also check that the error-state path still skips binding the button, and that the tapped label matches the base adapter's resumeText, downloadText and the other comparison labels.